The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to the binding type. This adds noise and produces redundant-cast warnings. The goal is clean, warning-free inflate methods across all binding classes, with behavior unchanged.

In FragmentIncomeStatisticBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentIncomeStatisticBinding>inflate with an explicit type argument and then casts the result back to FragmentIncomeStatisticBinding. Because the type argument already fixes the return type, the cast does nothing except trigger a redundant-cast warning. Other binding classes such as TaxItemBinding and ActivityCommentBinding call the untyped form. There, the generic return type is probably inferred from the method's declared return type, so their casts are redundant too. I am dropping the cast and keeping the call exactly as it is, explicit type argument included. Rewriting the call style is not the aim, and a smaller edit is easier to review.

I am applying the same cleanup across the sibling binding classes so they all stay consistent. This is only a compile-time change, so there is no runtime edge case to handle. The layout id, the root and attachToRoot values, and the component all pass through unchanged. The real check is that everything still compiles with no inference errors. Beyond that, an existing inflate call in a fragment or adapter should still return a usable binding.